The account screens that save a user's gender or nickname refer to the account SDK's profile object through an unclear class name, `l_2`, and read gender through an unnamed accessor, `b()`. That makes the profile-update code hard to read and to maintain. Profile code should use a descriptive profile type with a clearly named gender getter. Behaviour must not change.

In MiAccountActivity the gender-saving task builds a `com.xiaomi.accountsdk.account.data.l_2` from the user id, an empty nickname, null and the chosen gender. It sends that through `g_2.R(passport, ...)`, then reads the profile back with `g_2.q(passport)` only to log the stored gender through `b().name()`. Nothing in the name `l_2` or `b()` says this is a user profile or that `b()` returns gender. I want to use `UserProfile` and `getGender()` at these call sites. MiEditNicknameActivity needs the same switch from `l_2` to `UserProfile` in its import, declaration and constructor call, and other references to `l_2` probably need to move as well.

Other names remain unclear: `g_2`, `e_2`, and the `if (false)` branch. I am leaving them alone so this stays a rename of the profile type only. The argument order and the null check on the profile and on its gender stay as they are. So a null result from `q` still skips logging, and a null gender is still never dereferenced. Since nothing changes at runtime, a check mainly needs to confirm that the project compiles. A round-trip test that sets a gender and reads back the same value through `getGender()` would also help.